When the main page activity is already showing a tab, such as the "me" tab, and it receives a new intent whose "home_index" extra asks for that same tab, the tab's page is not kept visible as expected. Delivering an intent for the tab on screen should leave that tab's page added, shown and selected.

In MainPageActivity, onNewIntent calls super and then initData(intent). initData probably reads "home_index" and switches tabs through logic guarded by currentIndex, skipping the work when the requested index already equals currentIndex. Once the user has tapped the me tab, currentIndex is probably already 3. A new intent for index 3 then hits that guard, so the fragment show/hide and the tab selection are never re-applied, and the page can end up missing or hidden. My fix is to set currentIndex to -1 in onNewIntent before calling initData, so the switch always runs for a fresh intent. I could loosen the equality check inside the switching method instead, but that check probably exists so repeated taps on a tab do nothing. Resetting only on the new-intent path keeps that behaviour.

The test drives this path in Robolectric. It sets up the activity, clicks meTabRl, sends a new intent with "home_index" 3 through controller.newIntent, and idles the main looper so any posted fragment work runs. It then asserts that fragmentList[3] is added and not hidden, and that meTabRl is selected.